Null-check and equality helpers are scattered across the codebase under misleading, inconsistent names. This file calls them through a class named CoroutineUtils in a package called checks. Other files use look-alike CoroutineUtils classes from util, runtime and common, and each has its own method names (checkParameterNotNull, checkNotNullParam, checkNotNullParameter, equal, areEqual). One file even uses an opaque helper class. None of these checks relates to coroutines. I want every call site to use the standard Kotlin runtime intrinsics, so readers recognize the checks immediately and the duplicate helper classes can go away.

This lambda class does two kinds of runtime checks, and both go through checks.CoroutineUtils. Parameter null checks use checkParameterNotNull with a name string such as "key", "event", "$this$null", "playlistName", "<this>" or "playListEnum". Equality checks use areEqual. The equality checks appear in two places: the stale-index lookup in the keyed provider, which compares keyedProvider.getKey(index) against item.key, and the composer key-hash comparison before androidx.lifecycle.v_2.H is invoked. The name suggests coroutine support, but these are plain null and equality checks.

The underlying problem is that the same semantics sit behind several differently named wrappers across the project. The util, runtime and common packages each have their own CoroutineUtils, and the method names drift between them. That makes grepping, reviewing and reasoning about null-safety harder than it needs to be. kotlin.jvm.internal.Intrinsics already provides exactly these operations under well-known names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am standardizing every caller on Intrinsics rather than consolidating onto one of the homegrown wrappers. Picking one CoroutineUtils would keep the misleading name and still leave a bespoke class to maintain.

In this file the mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I swap the import from checks.CoroutineUtils to kotlin.jvm.internal.Intrinsics. The parameter name strings stay exactly as they are, including the odd "playListEnum" label for the kind argument. Changing those strings would change the text of any failure message, and this change is meant to be a rename, not a behavior change.

The edge case I need to confirm is that the semantics match. Intrinsics.areEqual is null-tolerant: both null counts as equal, and one null counts as unequal. The key comparison and the rememberedValue comparison depend on that, because rememberedValue may be an empty sentinel or null. I need to check that checks.CoroutineUtils.areEqual did the same thing and did not, for example, throw on null. Likewise, checkNotNullParameter throws when its argument is null. I should check whether the old helper threw the same exception type, in case anything catches it. This file has no catch around these calls. I will also leave the control flow around the stale-index path alone: the index >= itemCount short-circuit, and the fallback to keyIndexMap.getIndex(key) that updates lastKnownIndex only when the result is not -1.

Beyond this file, each sibling needs the same treatment. TrustAnchorStore uses checkExpressionNotNull, which maps to checkNotNullExpressionValue. MainScreenContent uses checkNotNullParam and equal. PlaylistFactory, PointerUpdateLambda and PlaylistFavoriteTransaction need the same swap. SongRowContent currently calls J4.d_2.z and J4.d_2.g for the same two roles. Once no callers remain, the CoroutineUtils classes can probably be deleted, but I still need to search for remaining references first. The project must have the Kotlin stdlib on the compile classpath, which it very likely does given kotlin.jvm.internal.Lambda is already imported elsewhere.

A test should pin down that behavior is unchanged. When a cached index points at a different key, the lookup re-resolves through keyIndexMap. Passing null for a checked parameter, such as playlistName in the save-playlist path, still throws and names "playlistName". The key-hash update fires when rememberedValue differs, including when it is null.